When a car is sold (出库) without the insurance option, the saved record is wrong. The value typed as "other cost" ends up in the insurance field, and the other cost itself is not kept as its own value. A sale without insurance should record insurance as "无" and keep the other cost in its own field, so both figures are correct.

In DealOutActivity, the request for an outbound sale puts edit_other_cost's text under the "shifoudaibanbaoxian" key. A comment says that key is overwritten with the toggle's tag when the insurance section is visible. So the bug only shows when that section is hidden: the insurance flag stores the other-cost amount, such as "300", and nothing carries the other cost separately. I want the other cost sent under its own key, "qitafei", with "无" as the insurance default. The toggle's tag should still overwrite that default when the section is shown. That is better than fixing the value up later, because the stored record is right from the start.

The test should go through the real flow. It opens in-stock car KC0002 from the detail screen, chooses 出库, waits for the record to load, and picks customer 202 陈女士. It enters 90000 as the price and 300 as the other cost, submits, and confirms the 出库成功 dialog. Then it reads the stored car at index 1 and checks three fields: cyzt is 已售, shifoudaibanbaoxian is 无, and qitafei is "300".